Several test classes sign the valet in by opening the login screen, typing user, password and PIN into the fields, and pressing Entrar, each repeating the same lines. When the login form changes, every copy has to be updated. The tests should share one way of logging in.

In ComercioTest, the first-login test opens MainActivity through Escenario.abrir and then casts the usu, contra and pin views to EditText. It fills them with "jperez", "valet123" and "1234" and clicks entrar before waiting for the activity to finish. DashboardTest has the same block. LoginTest keeps its own private escribir helper that does the same thing. So there are three copies of the sequence, and a new field or a renamed id would mean editing each of them.

The shared test helper Escenario already opens screens and waits on them, so it is the natural home for a single ingresar(usuario, contrasena, pin) that returns the MainActivity. A per-class helper is what produced the duplication. In ComercioTest I call it and keep the wait on login::isFinishing and the later abrirSiguiente. The EditText import is then unused and can go. This only refactors the tests, so they should pass with the same assertions.